On the order info screen, if the server sends a valid surplus amount but a missing or non-numeric minimum limit price, the pay amount is not reset to the new surplus. A stale partial amount then survives the reload. The pay amount should follow the surplus whenever the surplus itself parses.

Right now the try block parses surplusAmount first, then minLimitPrice, and only then sets payAmount = surplusAmount. If getMin_limit_price() returns null or something like "abc", Double.valueOf throws before payAmount is assigned. The empty catch swallows the error, so payAmount keeps whatever partial value was there before. That contradicts the intent in the comment that any earlier partial amount is discarded on each reload. The fix is to assign payAmount right after surplusAmount parses and before minLimitPrice is parsed. I am choosing this reordering over separate try blocks per field to keep the change small. The "stop at first failure" behaviour stays the same for minLimitPrice, and I update the example in the comment to match.

The other order-info screen has the same ordering with totalPrice, defaultPrice and realPrice, so it needs the same reordering and comment update. A test should cover three cases. With surplus "1200.5" and min "abc", payAmount becomes 1200.5 and minLimitPrice is unchanged. With an unparseable surplus, nothing changes. With both values valid, all three fields are set.